The public property-name constant that SNRTool fires when a signal region is stored is misspelled ("SINGAL"). Anyone listening for that event has to refer to the typo. The constant should be spelled correctly so the public API reads properly. The event string itself stays "Signal".

SNRTool exposes two public static constants for the property changes it fires once a region is stored. The noise one is named PRO_NOISE. The signal one is named PRO_SINGAL, which is a transposition typo. Inside the class it is used in the firePropertyChange call that runs after the signal figure is set on snrFigHandler. That call passes null as the old value and the handler's ppm array as the new value. The string value "Signal" is correct, so listeners that match on the string see no difference. Only code that references the constant by name is affected.

I'm renaming the constant rather than adding a correctly spelled alias. That keeps the API tidy and avoids two names for one event. The value stays "Signal", so behaviour is unchanged. The only in-file use also has to be renamed. Any listeners elsewhere that compare against SNRTool.PRO_SINGAL still need a look and will fail to compile until they are updated. A simple test could assert that storing a signal region fires a property change named "Signal".